The camera-settings async tasks use parameter names that say nothing about their role, such as aobj, obj, avoid and ret_sharedevice, and they declare arrays in the C-style form. This makes the share and remove flows hard to read and review. The names should describe what each value is, and the code should follow normal Java idioms. Behaviour must not change.

ShareDeviceTask takes its owning ShareDeviceAction as sharedeviceaction. It overrides doInBackground(Object aobj[]) and onPostExecute(Object obj), and its helpers take Void avoid[] and Ret_ShareDevice ret_sharedevice. None of these names says what the value holds. I plan to rename them to action, params, result and voids, write Object[] instead of the C-style array form, and declare shareDevice as varargs. Varargs fits because doInBackground already casts params to Void[] and passes it straight through. The logic stays as it is: progress is hidden first, a null result or a nonzero ret turns the share switch back off and shows msg_18, and otherwise the camera is marked shared. Renaming a parameter cannot change overload resolution. Neither can changing a Void[] parameter to Void..., since the call already passes an array.

The same unclear naming appears in other classes, so I am fixing those at the same time. In RemoveCameraTask, flag becomes deleteRemote and boolean1 becomes removed, and the extra parentheses around activity go. The CameraMessageListener.onMessage parameters become peerId, type and data. I should check whether any other callers use shareDevice or handleShareResult. Because there is no behaviour change, the existing tests are enough. At most, a test should pin down that a null or nonzero result unchecks the share switch and shows the error.